MultiHolder's array-growth and entry-validation code calls helpers named `ea1` and `r20`, which tell a reader nothing about what they do. Code that sizes the backing array and checks key/value pairs should be readable at a glance. The helpers should have descriptive names, used consistently in every class that calls them, so that anyone reviewing the storage logic can follow it without opening the helper classes. Runtime behaviour must not change.

In MultiHolder, two places grow `data`. Each computes the needed capacity as twice the entry count and compares it with the current array length. When it is larger, the array is copied to a new size returned by `ea1.d(length, capacity)`. The put path then calls `r20.k(h, h2)` before writing the pair into its slot. Judging by how they are used, `ea1.d` returns a grown capacity, and `r20.k` probably rejects null keys or values. Other callers use the same helpers: ResourceHolder calls `ea1.d` with the source array size and `count + 1`, and it calls `r20.s(4, "initialCapacity")`, which reads like a nonnegative check. So the helpers are shared, and renaming them here only is not enough.

I will rename the helper classes to ArrayGrowth and CollectionChecks. The methods become `newCapacity`, `checkEntryNotNull` and `checkNonnegative`. I will update every import and call site, including ResourceHolder and PayloadWriter, whose comment also names the class. I will leave `J` alone for now because I am not yet sure what it checks. The alternative of adding wrapper methods in MultiHolder would leave the unclear names in the other callers, so I will rename at the source. Arguments and comparisons stay as they are, so behaviour should not change. A test should pin down that the grown array is at least twice the entry count after a put, and that a null entry is still rejected as before.